The Haptik plugin uses names that don't match the rest of the codebase. Its method channel field carries a leading underscore, which isn't Kotlin style. The attach parameter is called "binding" though it is a BinaryMessenger, not a binding. Make the names accurate and idiomatic without changing behavior.

HaptikFlutterPlugin keeps its MethodChannel in a lateinit property named _dataChannel. The leading underscore is a Dart or backing-field habit that Kotlin style doesn't use for a plain private property. In attach, the BinaryMessenger argument is named binding, which suggests a plugin binding object rather than a messenger. Both names mislead readers. I'll rename the property to dataChannel and the parameter to messenger, and update the three places that use them: dispose, the MethodChannel construction and the assignment.

This is a pure rename. The channel name "com.obledex.pods/haptik/data", handler registration and dispose behavior stay the same. The PodPlugin interface probably names its attach parameter differently. Kotlin allows that, but named-argument callers of the override would be affected, so that still needs a look. No new test is needed, and existing init and dispose behavior should still pass.